The tour browser no longer builds because the tour page APIs it uses have drifted. TourPage now takes differently named callbacks with different types, and the page view model helpers have become extension-style calls with renamed parameters. The pager in TourBrowserContent needs to line up with the current TourPage and view model surface again, so that each browser page renders and reacts to playback as before.

Inside the pager, TourBrowserContent still calls tourPageViewModel with viewState, pageIndex and isInspection, and a top-level playbackState(playerState, mediaRef). It also passes TourPage arguments under names the composable no longer declares: onMapsIntentClicked, onDismissMapNavigation, onContentBottomChanged and isCurrentPage. TourPage now declares onFindRouteClicked and onDismissRouteClicked, and I believe it also names the last two onScrolledToTopChanged and animated. Its playbackState parameter is (String) -> RijksMediaPlaybackState and playbackProgress is () -> RijksMediaProgressState. The fix is to follow those signatures. That means calling viewState.tourPageViewModel(page, keys, …, isPreview = LocalInspectionMode.current), taking the playback state from pageViewState.playerState.playbackState(mediaRef), and binding model::playbackProgress in place of getPlaybackProgress. TourPageScreen goes through the same migration, so both call sites stay consistent.

There are two wiring points to keep as they are. The lambda that sets isPagingOverlaysVisible moves onto onScrolledToTopChanged. The "pageIdx == currentPageIdx" flag moves to animated. The meaning of each is unchanged as far as this call site is concerned, though it is worth checking that animated really stands for what isCurrentPage used to. I'll keep the lifecycle-aware collection of model.viewState and leave the keys argument unchanged. A test would pin down three things: only the current page gets animated = true, the scroll-to-top callback toggles paging overlay visibility, and the playback state lookup uses the media ref it is given.